ActivityBaseBindingImpl does not line up with the binding base class it extends. Its constructor clears tags on view fields whose names the base class probably does not declare. It also lacks the abstract variable and field-change hooks that every data-binding implementation must provide, so it likely fails to build. It should compile against the real base class and keep the same tag-clearing and rebind behaviour.

The constructor passes seven views to the super call, then clears tags on firstImage, secondImage, divider, the slot-0 rootView, container and subtitleText, and finally calls setRootTag. The comment says slots 1 to 5 were found by their tags and must be left with a null getTag(). The base class probably names those fields btnBack, btnLogout, notificationBtn and tvTitle, with divider unchanged, so I will clear the tags through those names. I need to confirm each field is the view that comes from the matching slot in the super call. The clearing itself and the setRootTag call stay the same.

The class also never overrides setVariable or onFieldChange. The sibling bindings (NoInternet, NoDataFound, Loading, IconName, Dialog, Welcome) are getting identical overrides, so I will use the same form. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That means no rebind is ever triggered by a field change. The other files this change touches still need a check for the same mismatches. A test should build the binding and confirm:
- the views in slots 1 to 5 and the root have a null getTag();
- setVariable returns true for any id;
- onFieldChange returns false.